When the screen is rebuilt, for example on rotation, while the state or city dropdown dialog is open, the app should not crash or show a broken, empty dialog. Any dialog that was open should simply close. The state picker needs this in the same way as the city picker.

Dlg_Fragment_TapinState is a DialogFragment that is only built through its multi-argument constructor. The picker passes in the list, the selection and the ondo listener there. After an activity recreation the system reinstantiates fragments through a public no-argument constructor. This class has none, so the restore fails. Even if it did have one, the fragment would come back with no list and no listener to report a choice to. The picker that opened it is gone, so nothing useful can be restored. Moving the data into arguments would let the list survive. The callback would still point at a dead picker, though, so closing is the honest outcome.

I'm adding a public no-arg constructor that delegates with nulls and an empty ArrayList. At the top of onCreateView, a null ondo marks a system rebuild. In that case the fragment calls setShowsDialog(false), then dismiss(), and returns null, so no empty dialog flashes up. Dlg_Fragment_TapinCity gets the identical treatment. The test should open both dropdowns, recreate the activity and idle the main looper. It should then assert that the fragment manager holds no fragments and that the latest dialog is not showing.